The GIF detail screen should page through the saved GIFs in the same order as the main screen's list, opening on the one the user tapped. Today it reads its list and start position through names that no longer match the saved list.

Right now the screen clears the adapter and fills it from FileHelper.getGifPaths, then jumps without animation to the index stored under Intent.ACTION_ATTACH_DATA, read from `bundle`. The helper now offers getSavedPaths instead. That method reads the JSON array kept in the "saved_gifs" preferences, newest first as the GIF maker stores them, and returns an empty list if nothing is saved. The launch extras in this method are probably held as `extras`, not `bundle`. I could scan the output directory for GIF files, but the main screen's positions only line up if both screens read the same stored list in the same order. So I read from getSavedPaths.

Edge cases: with no saved GIFs the pager stays empty and the index falls back to 0. A missing extra also gives 0. I still need to check that `extras` can't be null when the activity starts without extras. A Robolectric test should store a few paths with savePaths, start the activity with a position extra, and check that the pager opens on that page and holds exactly those paths, with no duplicates when the content is rebuilt.